On the word dictation reading screen, tapping the record button a second time to end a recording does not actually end it. The label changes to "Stop" and the elapsed-time display halts, but the recorder is started again instead of stopped, so the take never finishes cleanly. Tapping while recording should finish the recording so it can be saved and replayed.

In the permission-granted path, when m_wavRecorder exists and its getState() is STATUS_START, the code sets textView to "Stop", stops the timer from getAudioTimeLabelUpdater, and then calls m_wavRecorder.start(). A recorder that is already running is being told to start again. That is the bug: the UI claims the recording ended while the recorder is still running or gets into a bad state. The comment above the branch even describes the start() call, so it documents the wrong behaviour. There is a second, nested spot further down, inside a try that catches IllegalStateException, that has the same pattern: it sets the label, stops the timer, then calls start(). I'll change both to stop() and update the comment so it says the tap stops the timer and the recorder.

I'm not restructuring the branch. The else path, which releases the old recorder and timer and hides replay, stays as it is. The IllegalStateException catch still covers stop() in the nested case. Whether stop() flushes the WAV file and moves the state away from STATUS_START needs a look in WavRecorder. A test should record, tap again, and check that the recorder's state is no longer STATUS_START, that a file exists, and that replay works.